Several Robolectric UI tests each define their own private helper for waiting on the main looper, and the copies have drifted apart. Some give up after a fixed number of 100 ms polls, some after ten seconds. Some assert at the end and some return silently. Only the pairing test advances the looper's clock, so delays and debounces posted on the main thread may never run in the others. The tests should all wait the same way, with a timeout each one can set. Waiting should also let scheduled main-thread work run, so that slow flows like the PUMA firmware update neither flake nor hang.

In the PUMA firmware update test, a private waitFor polls up to 300 times. Each round idles the main looper, checks the lookup, and sleeps 100 ms in real time. When the attempts run out it throws "not reached". It only calls idle(), so the looper's clock never moves forward. Anything the app posts with a delay stays queued until some other idle happens to catch it. The screen and Nordic tests have the same helper with 50 and 200 attempts. Insights and Summary use a boolean waitFor with a ten-second deadline. Pairing has await, which does call idleFor. These copies differ in timeout, in whether they fail loudly, and in whether the clock moves.

The new test-only helper waitFor(seconds, what) lives in the com.welvatec.elviepump package. On each round it idles, checks, and fails with check if the real-time deadline has passed. Otherwise it sleeps 20 ms and calls idleFor by the same 20 ms, so the looper clock follows real time. That matters here because the app works on background threads and posts back to the main thread, sometimes with delays. A companion, waitUntil(seconds, done), handles boolean conditions. I am setting the timeout in seconds rather than as an attempt count, because "30 seconds" says what the test means.

For this test, the three waits become waitFor(seconds = 30) for the flashed image and waitUntil(seconds = 30) for the pump dropping out of pumpApi.parseIndex. That condition used to be squeezed through true.takeIf. The final wait for FirmwareSuccessfulFragment becomes waitFor(seconds = 30). The old 300 × 100 ms roughly matches that budget, so behaviour should stay about the same. The local Looper and shadowOf imports go away here. In files that still call shadowOf directly, they stay.

One edge case: moving the clock might trigger debounces or timeouts earlier than a test expects. That is probably harmless, because the clock only tracks real time. Insights previously did not fail when its wait timed out. Under waitUntil it will fail on a timeout, which is the intent. Pairing's await defaulted to 5 seconds. Its call sites may need an explicit seconds value, and I still need to look at them. What the tests should pin down is unchanged: the bundled image is flashed, the pump reconnects after a restart, and the success fragment appears.